The views and popups resolve theme colours and convert dp to pixels through several different helpers: an extension in `util`, `StyleUtils`, various `DisplayUtils` classes, and assorted `resolveColor` and `resolveColorAttr` variants. Each has its own argument order and call style. This should become one consistent way of doing it, so the calendar day-lines view and the other screens stay uniform and easy to maintain.

Right now `DayLinesBackground` sets its four colour fields with the `getContext().resolveThemeAttribute(...)` extension imported from `util`. Those fields are `lineColor`, `edgeColor`, `nowColor` and `nowHaloColor`. Elsewhere the same job is done by `StyleUtils.resolveThemeAttribute`, `ResourceUtils.resolveColor` with its long trailing defaults, and `resolveColorAttr`. Dp conversion is just as split, across `DisplayUtils` classes in `o1`, `util` and `utils`, and the `util` one is called in `LocationsList` with the value first and the context second. I want every call site going through `app.util.ResourceUtils`, which already provides `dpToPx(context, value)` and `resolveThemeAttribute(context, attr)`.

In this file I drop the extension import and call `ResourceUtils.resolveThemeAttribute(getContext(), attr)` for each colour. The attribute ids stay as they are. These fields initialise during construction, so the context passed in is the same one as before. I could keep the extension and have it delegate, but that keeps two ways to do the same thing, so I'm removing the extension from this call site instead.

The sibling files need matching edits, and in the `LocationsList` call to `util.DisplayUtils` I have to swap the argument order. I still need to confirm that `resolveThemeAttribute` returns the same colour as the `resolveColor` and `resolveColorAttr` paths did. A quick render check that the line, edge and now-line colours haven't changed would settle it.